The dialog binding class for the code-entry dialog, and several sibling binding classes, refer to types that the data binding library does not provide: `androidx.databinding.f_2` and `ViewDataBinding.i_2`. As a result the module does not build. These classes should use the library's real binding-component and included-layouts types so that the project compiles and the dialogs inflate through data binding as they should.

`DialogViewLicenseCodeBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type as the binding component, and `sIncludes` is typed as `ViewDataBinding.i_2`. It is unclear what these names refer to. The values are passed straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the superclass constructor, and those signatures are fixed by the library as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to use those two types directly. I could add a local `f_2` class or alias to match, but that would not satisfy the library's parameter types and would only hide the mismatch. Behaviour stays the same: `sIncludes` is still null, the bindings array is still 9 slots, and the view casts are untouched.

The same broken pattern appears in the other binding impls, including `DialogRetryBindingImpl`, `ListviewFooterBindingImpl`, `GoodsRegisterBindingImpl`, `DialogScaleItemBindingImpl`, `DialogViewTextcodePhoneBindingImpl` and the multi-root `CitySelectItemBindingImpl`. They all need the same rename, or the build still fails. The mapper that calls these constructors, and the abstract `*Binding` base classes, probably use the same odd names and still need a look. The test I'd rely on is a clean compile, plus inflating each dialog through data binding and checking that the views land in their mapped slots.